The seller's product screen code is named as if it dealt with orders. It sits in a `SellerOrdersScreenKt` file, and the card for one of the seller's products is called `SellerOrderCard`, even though it takes a `SellerProductRowDto` and draws a product card. That makes the code misleading to read and hard to search. The file and the card should be named for products, and every caller should follow.

Right now `ScreenContentLambda2` dispatches on its variant. Case 2 calls `SellerOrdersScreenKt.InquiryCard` and case 3 calls `SellerOrdersScreenKt.SellerOrderCard`, each casting `first` and `second` and passing `changed | 1`. The card wrapper's own doc already calls it "One of the seller's products" and forwards to `ExternalBrowser.SellerProductCard`, so only the names are wrong. I am renaming the file facade to `SellerProductsScreenKt` and the card to `SellerProductCard`. I am not keeping an alias under the old name: these are internal Compose entry points, and a leftover `SellerOrder` name would keep the confusion alive.

In this class I only switch the import and the two call targets. The casts, arguments and returns stay as they are, and `InquiryCard` keeps its name and only moves with the facade. `ProductEditorLambda` calls `SellerProductsScreen` through the fully qualified old facade name, so it needs the same update. Other references to `SellerOrdersScreenKt` probably exist and still need a look. A compile of the whole module is the real check. A small test that variant 3 invokes the product card with the given row and click callback would pin down the routing.